The wizard test class has comments like "// Job 11" through "// Job 20", plus "// Job 17 (and the damage report's submit)", sitting above its test methods. These numbers point to some outside work-tracking list that readers of the tests don't have, so they add noise and suggest a structure that doesn't exist in the code. The test method names already say what each test checks. Please drop these job-number labels so the tests read cleanly on their own names. Test behaviour, names and order should stay exactly as they are.

In InspectionWizardTest, each test method that covers a wizard stage has a "// Job N" comment above its @Test annotation, numbered 11 to 20. Examples are vehicleAndTrailerArePickedFromSuggestions, checklistsAreListedForTheVehicleTypeAndLongPressListsAll, readingsAreRequiredAndHeightIsEnteredInCmOrFeet, and the rest down to locationIsAskedForAndWithoutAFixReadsNaN. The numbers carry no meaning inside the codebase. The method names are long, descriptive sentences that already state what each test covers, so the labels only duplicate that in a less useful form.

The fix is to delete each of these comment lines and leave everything else untouched. One comment has extra text: "(and the damage report's submit)" on damageIsMarkedOnTheDrawingAndSavedAsADamageReport. I considered keeping that part as a plain description. However, the method name already says the damage is "saved as a damage report", so the parenthetical adds nothing and can go too. Renumbering or replacing the labels with section headers would keep a structure nobody maintains, so plain removal is better.

I need to touch only the comment lines directly above @Test annotations. The helpers between the tests, such as the query call on the content resolver, the hex-string builder, and the idle() tail, stay as they are. The other unlabeled tests, like the one ending with assertFalse(w.isFinishing()), also stay. There are probably no "Job 1" to "Job 10" comments elsewhere in this file, but I'll search it for any remaining "Job" mentions so none are left inconsistent. Other test classes may use the same convention and would need a separate look.

This is a comment-only change, so no new test is needed. The existing suite just has to compile and pass unchanged. The thing to check is that every @Test annotation and method signature still lines up after the comments are removed, and that no annotation was accidentally dropped with a comment line.